SelectIssueFragmentBase names FragmentComponentManager through an unclear `a80.` package prefix everywhere it uses it: the cached field, the context-wrapper call, `componentManager()` and `createComponentManager()`. This is noisy and ties the class to a package path that does not match how the rest of the file names its types. The class should use the manager type in the same way as its other dependencies, with no change in behaviour.

Today the fragment base keeps a volatile `cachedComponentManager` and builds it lazily in `componentManager()`, using double-checked locking. It also wraps the context through the static `createContextWrapper` in `initContext()`. Every one of these places spells the type as `a80.FragmentComponentManager`. I want them all to use the simple name `FragmentComponentManager`, resolved through an import at the top of the file. That import probably points at Hilt's managers package, but I need to confirm which class the project actually provides. I could instead swap the `a80.` prefix for another fully-qualified path. That would keep the same verbosity, and it would still differ from how `Fragment` and `SelectIssueFragmentComponent` are referenced.

The risk is a name mismatch. If the imported class is not the same type that `a80` resolved to, subclasses that override `createComponentManager()` will break. So will any caller that relies on the return type of `componentManager()` to satisfy `GeneratedComponentManagerHolder`. I also have to check the other generated base classes and the other files touched alongside this one, so that they all refer to the same manager type. The locking logic and `isHiltContext` handling stay as they are. A test should compile the module, inject a SelectIssueFragment, and assert that `componentManager()` returns the same instance on repeated calls.